The alumni boss circle screen still calls the older names for several shared helpers that have since been renamed across the codebase. These are the status bar icon toggles, the message on an HttpError, and the logged-in user's id. Other screens, such as the topic holders, the group member list, the attachment resume page and the interview invite flow, are moving to the current names. This screen should follow suit so that it keeps compiling and behaves the same.

Right now this activity calls useDarkStatusBarIcons and useLightStatusBarIcons from the AppBar offset handler. It also shows error.getMessage() in three onFailed callbacks, and reads UserManager.getUserId() in appendMessage to decide whether the sender is the current user. The shared APIs are being renamed project-wide. The other files in this change already switch to getErrorReason, getUid, getRole and similar names, so this screen has to switch too or it falls out of step with them.

I'll do a straight rename and change no logic. Collapsed offsets still get dark icons, a black back arrow and a #333333 title. Partially scrolled offsets still get light icons and a transparent title. The message comparison is still fromUserId == myUserId. I'm assuming getErrorReason returns the text the user should see, like getMessage did, and that getUid returns the same long id. Both are worth a quick check in the HttpError and UserManager definitions. I'll also check that setDarkStatusBarIcons and setLightStatusBarIcons exist on BaseActivity with the same effect. I won't add wrappers or keep the old names as aliases, because the other callers are being migrated directly. Any leftover uses of the old names in this file, beyond the ones I'm touching, would probably still need fixing.

A test or manual check should confirm three things. The toolbar icon and status bar contrast flip at full collapse. A failed request toasts a readable reason. The user's own chat messages still get the name prefix while other people's messages don't.